Logging and analytics calls across the app carry needless casts, such as string literals passed to Logger.debug as (Object) and null passed as (String). The casts clutter the code and hide intent. They should go without changing which overload is called or what gets logged.

In AppBroadcastSender, sendSignInGetPoints and sendUserLoginGetPoints call Logger.debug with a string literal cast to Object. Other classes do the same with concatenated strings. Calls such as sendScreenView and getString also pass null cast to String. A string literal already fits a single-argument debug overload, so the cast is probably noise. Still, I need to check Logger's overloads first. If there is both a debug(Object) and a debug(String), dropping the cast moves the call to the String overload, and that only matters if the two log differently. For the null arguments, the (String) cast is only needed when another overload's parameter in that position could also take null. So I have to confirm that sendScreenView and PrefsManager.getString have no competing overloads with the same arity.

In this file, I drop the casts from both debug calls and leave the broadcast action strings and the sign_point_bean extra as they are. Behaviour should not change. A useful check is that the code compiles and that log output looks the same. Logger.debug("CartFragment") is the case to watch: with the cast gone, it must not resolve to a tag-based overload.